The snapHelper constructor parameter of HorizontalSnapRvData is typed as Any?, so callers can pass anything and the snap helper is untyped when it reaches the base class. It should take an androidx RecyclerView SnapHelper, as CircularHorizontalSnapRvData should too, so that wrong arguments fail at compile time.

Today HorizontalSnapRvData takes snapHelper as Any? and passes it through. The sibling CircularHorizontalSnapRvData does the same into BaseHorizontalSnapRvData. Because of that, nothing stops a caller from handing in an unrelated object, and whoever later attaches the helper to a RecyclerView probably has to cast it. I am changing the parameter type to androidx.recyclerview.widget.SnapHelper? in both classes, adding the import, and keeping the null default so existing calls without the argument still compile. I am tightening the type rather than adding a runtime check, because a compile-time type is what the data model actually means.

The base class still needs a look to confirm that its own snapHelper parameter or property accepts SnapHelper?. Any call sites that pass something other than a SnapHelper need fixing too. A test should build both classes with a LinearSnapHelper and with null, and check that the helper comes back through the base class unchanged.